The exam screens pass the exam id between activities under the literal key "homeworkId". Menu codes and loader ids are also bare numbers that have to match by hand across several files. This is confusing, and one typo or mismatched number silently breaks navigation. The reader just gets a default id or an ignored menu action. I want every extra key, add-screen code and loader id defined once and referenced by name, with the exam id no longer labelled as homework.

Right now ExamMasterActivity reads the exam id with getLong("homeworkId") and puts the same string when it starts AddExamActivity. It only does that when it receives code 2, which is the number ExamListFragment passes from its add-exam menu item. MainActivity has its own numbered cases 1 to 4 and its own string keys, and ExamListFragment uses loader id 1. Nothing ties a writer to its reader except comments saying "must match". The exam key is literally named after homework, which invites someone to "fix" one side only. A mismatched key doesn't fail loudly. getLong returns 0, or -1 where a default is given, so the screen quietly opens the wrong record or opens in create mode.

I'll give each details fragment an id-extra constant, such as ExamDetailsFragment.EXAM_ID_EXTRA. Each add activity gets its menu code, such as AddExamActivity.ADD_EXAM_FRAGMENT_CODE, and loader ids go in a LoaderIdProvider. The existing numbers already work as switch labels, so the constants need to be compile-time ints. Keeping them next to the screen they belong to is clearer than one global enum. Writers and readers for exam, homework, note, subject and the school-year first-run flag all have to switch together, or the key split reappears.

Behaviour should stay the same apart from the key's text. With no params, the add intent still carries no id extra, and unknown codes are still ignored. The existing NullPointerException when extras are missing is untouched. A test should confirm that tapping an exam row opens details for that row's id, and that the add-exam menu item reaches AddExamActivity.